The simple sport fragment has two problems. First, the sport-record request always sends "zh" as its language, even though it works out the app locale. Second, once a response arrives while the view isn't created, or one that can't be parsed, the requesting flag is never cleared, so later refreshes (for example on resume) never fire again. The request should send the resolved locale's language, and the fragment should recover from those responses.

Right now the request builder resolves `appLocale` and uses its country, falling back to the device country when it is empty. It then ignores the locale's language and hardcodes "zh", so non-Chinese users get Chinese data. The fix is to take `appLocale.language`. The bare "en" fallback already yields a usable language, and the empty-country handling stays as it is.

In `onResponse`, there are two early exits: the `!isViewCreated` check, and the `?: return` on a null `AppUtils.parseJson` result. Both leave before the `ClearFlagTask` post, so `requesting` stays true and the guard blocks every future request. I'll set `requesting = false` on both paths, writing the parse exit as `?: run { … }`. I won't post `ClearFlagTask` there. Its 1800 ms delay exists only to match the ring animation, and no animation runs on these paths. Clearing at once is correct.

The parsed path keeps the delayed clear and its catch-block fallback. I'll reword the comments to say the delayed clear applies only after a parsed response. Other failure callbacks may also need a look to confirm they reset the flag.

Tests should pin down three things: with a non-Chinese locale the request sends that language, a response with the view not created leaves `requesting` false, and an unparseable body leaves `requesting` false so the next resume triggers a request.